The view binding for the hard-skill field header item, along with several other bindings and a navigation directions class, looks up view ids through `R.ViewIds`. Android's resource class puts view and action ids under `R.id`, so these references are probably the reason the build fails or the ids do not resolve. Every such reference should point at `R.id` and resolve to the same ids. The binding must keep requiring all six header views, including the Barrier, and must still report the first missing id by name.

In `ItemHardSkillFieldHeaderBinding`, the bind method runs inside a `missingId` block. It checks six children in order: the barrier, expand, level, selection tick, subtitle and title. Before each `ViewBindings.findChildViewById` call it stores the child's id in `id`, and it breaks out of the block on the first null. Every one of those ids is read from `R.ViewIds`. That is not the usual home for generated view ids, which live on `R.id`. I expect this is what breaks resolution. I would still confirm that nothing in the project defines a `ViewIds` holder before I rely on that.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep each field name. I will not add an alias class or a compatibility holder. That would keep the odd name alive and split ids across two places. Lookup order stays the same, and so do the null checks, the break, and the existing comment about the Barrier being required. Error reporting therefore still names the first absent id. The same mistake appears in other bindings, such as `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding` and `ActivityNavigationBinding`, and in the `actionId` of `HardSkillFieldSchoolSearchFragmentDirections`. All of them need the same change. I should also search the project for any other `R.ViewIds` use that is left.

A test should check two things. Inflating the header layout should bind all six fields when the layout is complete. When one child, for example the barrier, is removed, binding should fail with a message that names that child's resource id. A navigation test should confirm that the directions' `actionId` matches the action in the graph.